The quiz answering screen has several small bugs. When the activity is opened with extras that include a title, the title is still overwritten with a blank and the session is treated as coming from follow. Question HTML with several images gets mangled, because any occurrence of the letters "img", even inside text or URLs, is rewritten as if it were a tag. A failed image download only prints a stack trace, with no message and no retry state shown. The permission result callback crashes when the grant results array is empty. All four should behave sensibly.

In the bundle loop, every key currently sets title to a single space and isComeFromFollow to "true", whatever the bundle holds. A caller that passes "title" therefore loses it, whatever the order of the keys. I want to blank the title and set the follow flag only when the bundle has no "title" key. Checking ben.containsKey("title") inside the loop is enough. It is redundant on each pass but harmless, and it keeps the loop's shape. The q_id/id override stays as it is. I'll update the comment to match.

In the multi-image branch, replaceAll("img", ...) matches bare text. A URL path like ".../img/..." or words in the question body would get ` height="auto" width="100%"` injected into them, which breaks src attributes. I want to match only opening img tags, case-insensitively, with a word boundary so something like "<imgx" is not caught. "(?i)<img\\b" does this, and the replacement puts back a lowercase "<img". Tags written in uppercase become lowercase, which HTML ignores. A test should feed content with "img" inside a src path and in plain text and confirm that only the tags change.

In the image download code, the IOException catch only prints the stack trace. The user sees nothing, and downloadImgFailure stays false. I'll make it show the str_608 toast, set downloadImgFailure, and put mDownloadPercentView into status 1 and make it visible. This probably mirrors the existing failure path, but I should check that status 1 really is the failure state and that this catch runs on the UI thread. If it runs on a background thread, the toast and view updates need to be posted to the UI thread.

In onRequestPermissionsResult, grantResults can be empty if the request is interrupted. Both the log line and the check index [0] without checking the length. I'll log the array length and guard the check with grantResults.length > 0 before comparing with PERMISSION_GRANTED. An empty result then counts as not granted. A test should call the callback with an empty array and confirm that it neither crashes nor reloads.